The pairing message card holder still uses the old preference, logging and date-formatting helpers. The receivers and the data-sync code are moving to the app's shared helpers, so this holder is one of the places left behind. It should read its cached messages, paired id, icons and names, write its log lines, and format the "HH:mm" send time through the same helpers as the rest of the app. That way it sees the same stored values as the code that writes them, and the old helpers can eventually go. Nothing the user sees should change.

The holder reads all its state through `PreferencesUtils.getString`. That covers the cached `qualazo_message_list` JSON, `pairedid`, the `user_icon` and `paired_icon` strings that `BitmapHelper.stringtoBitmap` decodes, and `user_name` and `paired_nick_name` for the pager. It logs pager events through `LogUtils.i` and formats each page's send time with `DateUtil.getDateToString("HH:mm", ...)`. Those helpers come from `com.qualazo.qualazo.util` and `com.qualazo.library.util`. The receivers and `SysLocalDataBean` are being switched to `MmkvPrefs`, `common.Logger` and `DateUtils` in `com.qualazo.qualazo.utils`, so this holder would be left on a separate set of helpers.

The main risk is the preference store. If `MmkvPrefs` is backed by a different store than `PreferencesUtils`, this holder would probably read empty values for anything still written through the old helper. An empty `pairedid` sends it straight to the no-paired text, so a paired user would suddenly look unpaired. Before switching, I still need to check who writes these six keys and make sure they go through the same helper, or that a one-time move of old values exists. The key strings themselves must stay exactly as they are.

I'm replacing the calls directly, not keeping the old classes as thin forwarding wrappers. The other files are already moving import by import to the new names, and a wrapper would keep the old package alive with no end date. `TeleportClient` stays in the `util` package because only the preference, log and date helpers are moving here.

The rest of `init()` has to behave as before. Gson's `fromJson` returns null for an empty string, so `mQualazoMessageList` is still null when nothing is cached. The empty-`pairedid` branch still shows `qualazo_holder_nopaired_tv` and returns before the icons or pager are touched. `initViewpager` still reverses the list, because the stored order is the reverse of display order. That assumes `MmkvPrefs.getString` returns the default `""` for a missing key rather than null; otherwise `pairedId.isEmpty()` would throw. I need to confirm that.

Logging has two shapes. `Logger.i` takes one argument in `onPageSelected` and `onPageScrollStateChanged`, and two (tag and message) in `instantiateItem` and `destroyItem`. I need to check that `common.Logger` has both overloads. For the time label, `DateUtils.formatWithPattern("HH:mm", sendTime)` has to take the pattern first and the same type `getSendTime()` returns. It should also format in the device's default time zone as before, or the times on the cards would shift.

A test should check that the new formatter gives the same "HH:mm" string as the old one for a fixed timestamp, including times around midnight. It should check that an empty or missing paired id still shows the no-paired text and skips the pager. It should also check that a value written through `MmkvPrefs` under `qualazo_message_list` comes back in display order in the holder. If a migration path exists, one more test should confirm that an old paired id stored through the previous helper is still found after the upgrade.